In the notice list, the "所需车型" (required truck type) line shows the cargo type instead of the truck type the shipper asked for. The line also crashes when the value is missing. Drivers need the real truck requirement, and a missing value should show "不限" instead of crashing.

In the view holder binding in NoticeRvvAdapter, the truck-type line reads getOrder().getCargoType(). That is the same field already used for the "承运货物" line, so the required truck type never appears and the cargo type just shows twice. The check also calls carType.equals(""), which throws when the value is null. The existing comment admits this.

The order bean has no field for the truck type, so it needs a truckTypeText property with a getter and setter that the server response can fill. The adapter then reads getTruckTypeText() and checks it with TextUtils.isEmpty, which covers both null and empty and shows "所需车型:不限" in either case. I prefer this to a null guard before equals() because it is one standard call and already handles both cases. I still need to confirm the JSON key the backend sends matches the property name. A test should cover three orders: one with a truck type, one with an empty string and one with null, checking the text shown for each and that cargoType no longer leaks into the truck-type line.